The server's success code "2002" is written out as a bare string literal in every activity and fragment that checks a response, including the post-creation and image-upload handlers here. If the server ever changes that code, each copy has to be found and edited by hand, and one missed spot silently breaks a screen. The success code should be defined once and shared by every response check.

Right now this activity handles two responses. After posting, it parses a BaseInfo, finishes, and opens DiscussionListActivity when ErrCode equals "2002". After uploading an image, it parses a FileInfoTotal and takes the first FileUrl under the same check. The same literal is repeated in many other screens: splash, search, class lists, nearby users and the user info screens. The real problem is the duplication of a protocol value, not any one comparison. I want every check to read a single shared value, Constant.RESULT_CODE.OK in com.lordalix.utils, so that each file only needs the import and the new reference. Behaviour must not change, so the constant has to equal "2002" exactly.

Where a caller already does a null-safe comparison on the constant, like FindResultActivity or MyFragment, I keep that ordering. Here bi.ErrCode.equals(...) stays as it is. That keeps this change behaviour-neutral, even though a null ErrCode would still throw. A quick search for leftover "2002" literals across the project should confirm that no call site was missed. A small test could pin the constant's value at "2002".